Several shared fields in the game state have names that say nothing about what they hold. GameUtils.counter is really the credits scroll position, and GameUtils.spare is the first help line shown. On the canvas, stageCount is the round number, spawnTimer is the enemy's timer, and introLines holds the game-over text. These names mislead anyone reading the game or its tests. The fields should be renamed to say what they mean, with behaviour unchanged and the tests still passing against the new names.

Today the help screen paints seven lines starting at GameUtils.helpTexts[GameUtils.spare + line], and the paging keys keep spare between 0 and helpTexts.length - 7. The credits scroll is driven by GameUtils.counter, which the new-game test watches to see it fall. GameCanvas.stageCount is checked as 2 after a won round and reset to 1 on a new stage, so it is a round number. introLines is painted on the game-over screen, and spawnTimer is seeded with GameUtils.randomRange(4) + 5 in the enemy setup. None of the names says this, and spare in particular reads like unused scratch space.

I am going to rename them to creditsY, helpFirstLine, roundNumber, enemyTimer and gameOverLines. These are plain renames, so no logic moves and no bounds change. A getter or a comment next to the old names would leave the confusing identifier in every caller, so renaming is cleaner. I also fix the layer-offset comment, which names moveRightEntity and moveLeftEntity. It should name pushPlayerBack and pushEnemyBack, which probably record those offsets now, but I still need to check that those methods exist under those names. The help-screen comment has to use the new field name.

The fields are public statics and public instance fields, so every place that reads them has to change at the same time, or the build breaks. The GameTest cases are the main readers I know of. In the new-game test, creditsY has to still be falling while the credits run. The help paging test has to still stop at 0 and at length - 7. The round tests have to still find roundNumber at 2 after a win and at 1 on a new stage. I'll search the rest of the project for other uses.